The error dialog's retry in SkyWizardActivity launches three coroutines. Two of them have descriptive names, but the one that reloads the chosen sky is still called b0_2. That makes the retry path hard to read and to trace, so it should get a name that says what it does.

When a SkyWizardSingleton result arrives, onOptionalResult gets the view model and launches three coroutines on its scope through ud.g_2.L, in order: RetrySkyMaskCoroutine, RetrySkyListCoroutine and b0_2. Any other UiEvent is ignored. The class b0_2 only extends ObserveLoadingCoroutine and passes the view model and continuation on. Its doc comment says it loads the chosen sky again. The unclear name is the only thing wrong; the behaviour is fine.

I'll rename the class to RetryChosenSkyCoroutine so it matches the names of the other two retry coroutines. I'll update both this call site and the comment that lists the launch order. The constructor signature and the superclass stay as they are, and so do the launch arguments and the order. Other references to b0_2 probably exist and still need a search. A test should check that a SkyWizardSingleton result still launches all three coroutines in the same order, and that any other UiEvent launches none.